When a universal link points to an edition, the opener hands its callbacks only a bare identifier and page number, both nullable. Each receiver must then look the issue up again and cope with missing values. The opener should instead pass the resolved catalog entry, plus a definite page number when opening, so handling edition links stays simple and consistent.

Right now UniversalLinkOpener's constructor takes openIssue as (UUID?, Int?) -> Unit and displayIssue as (UUID?) -> Unit. Whoever wires these up receives a possibly-null id and page. They probably look the issue up in the catalog again, and they must decide on their own what null means. IntentChecker is moving its own openIssue and displayIssue callbacks to take a CatalogEntry, and openIssue also takes a page number. The opener should match, so its callbacks can be forwarded straight through.

I'll change both parameter types to take CatalogEntry, with a non-null Int for the page. I'll swap the java.util.UUID import for CatalogEntry. The tricky part is the call sites inside the opener. Probably the link parser gives back an id, so the opener has to resolve it to an entry first, and pick a default page when the link carries none. An id that doesn't resolve must not reach the callbacks. That code and every construction site still need a look. A test should check that an edition link calls openIssue with the matching entry and the expected page. It should also check that displayIssue gets the entry, and that an unknown edition invokes neither callback.